Several classes keep their timers in a field called just `t`, which hides what each timer is for. Examples are the delay before mission stats bars reappear and the click-feedback scaling on button labels. Each timer field should have a name that states its purpose, so the code reads clearly and is easier to maintain.

In WorldsMenuMissionStatsBars, the public `t` is a non-looping 2-second Timer. `updateMissionData()` hides the stats bars and restarts it. `update()` calls `show()` once, on the tick where `justStopped` is true. In ButtonLabel, a `var t` is a 0.2-second timer. It is restarted on click after the font scale is set to 1.1, and `draw()` resets the scale to 1 once the timer is no longer active. Neither name says what the timer does, so I am renaming them to `showDelayTimer` and `clickTimer`. A longer comment alone would still leave every call site reading `t.update()`.

This is a pure rename. The durations, the looping flags and the restart/update logic stay exactly as they are. `t` in the stats bars class is a public `val`, and ButtonLabel's is a `var`. Any outside code that uses these fields by name probably needs updating, so I will search the project for other references before finishing. No behaviour changes, so a build that compiles is the main check. An existing test that shows is called once after the delay, or that the label scale reverts after 0.2 s, should still pass unchanged.